In the icon adapter, the value handed to the background-style holders is called "iconKey", both on the adapter and on each holder. In practice it is a colour string: the edit fragment fills it from the selected colour, and the holders pass it straight to the tint call on the background view. The name makes readers think it identifies an icon, and the constructor parameter "iKey" is just as unclear. Please rename it everywhere so the code says what the value is. Behaviour must not change: tint only when the value is non-empty, and a holder keeps the value it was created with.

Today the adapter has a public String field, iconKey. It holds the tint for the two background-style view types. When onCreateViewHolder builds an ICO_ORIGINAL_WITH_BG_COLOR or ICO_SPECIAL_WHITE_WITH_BG_COLOR holder, it passes that field into the constructor. OriginalWithBgHolder and SpecialWhiteHolder each keep it in a final field, also named iconKey, assigned from a parameter called iKey. When binding, each holder calls StringUtils.getInstance().setTintColor on backgroundView. The second argument is whether the value is non-empty, and the third is the value itself. So the value is only ever used as a colour. Nothing in this file treats it as a key.

The problem is the name alone. In a file full of icon loading, "iconKey" reads like an identifier for picking or caching an icon. The doc comment on the field even says "Tint key", which only half explains it. The fragment that sets it assigns LauncherPreferences.getSelectedColor(), which confirms it is a colour. I want the name to match that.

I'll use tintColor for the adapter field, for both holder fields, and for both constructor parameters. The parameter now shadows the field, so the constructors assign this.tintColor = tintColor. I'll also fix the comments that mention the old name: the field's doc, the OriginalWithBgHolder class doc, and the inline notes above both setTintColor calls. Otherwise the docs would describe a field that no longer exists. I'm not going to change the type to an int colour or parse it at set time. That would change behaviour, and StringUtils.setTintColor already takes a String. This task is a pure rename.

The behaviour stays exactly the same. The holders still copy the value once, at construction, into a final field. Changing the adapter field later still does not affect holders that already exist, and the field doc keeps saying so. The isNotEmpty guard is unchanged, so a null or empty colour still skips the tint. Per the existing comment, a null backgroundView is still passed through to setTintColor, and that stays as it is.

The field is public, so every outside writer has to be updated. I know of MainViewsEditForConfigLerFragment, which sets the field just before setItems. Its line has to become iconChangeAdapter.tintColor. I still need to search the project for any other reads or writes of AppIconAdapter.iconKey, or of the holders' iconKey fields, because any I miss will stop compiling. The unrelated promotionAdapter rename in LauncherLeftViewFragment is part of the same cleanup, but it doesn't touch this adapter.

The compiler will catch any caller I miss, so tests only need to confirm that nothing changed. A test could build the adapter, set tintColor to a colour string, create both background view types, and check that each holder's tintColor equals that string. It should also check that changing the adapter field afterwards leaves existing holders unchanged. A bind with an empty tintColor should leave the background untinted, and a non-empty one should apply the tint, just as before.